Several click handlers build Intents that point at specific activities, set their class names, and then never start or pass them anywhere. The code reads as though those buttons navigate somewhere when they do not. This misleads anyone maintaining the screens. I want these unused Intent constructions gone from the affected handlers across the app, with each click still doing exactly what it does today.

In MenuActivity6, several onClick bodies create a new Intent, call setClassName with the package name and a hard-coded activity class name, and then do nothing with it. The same pattern appears in other activities such as MainActivity, MathActivity, RedirectActivity, ClickDemoActivity and HomeActivity3. There it is usually a pair named secondIntent and thirdIntent. As far as I can tell, none of these objects reaches startActivity or any other consumer. They cost an allocation per click and suggest navigation that never happens. One of the MainActivity handlers does call startActivity(intent) with a separate Intent, and that real launch has to stay.

I could wire these Intents up to start their named activities. Nothing in the handlers suggests that launch was ever intended, though, and doing it would change behaviour. So I am removing the construction and setClassName calls. The animations, handlers, executors, file and SQLite work around them stay as they are.

In MenuActivity6 I am leaving the bare declarations such as "Intent secondIntent;" and "Intent thirdIntent;" to keep this edit tight. A local variable that is declared but never read compiles fine. If anything later in those methods reads one of them, though, the compiler will reject the read because the variable is now unassigned. I need to check each method for that. Those stray declarations are probably worth dropping in a follow-up.

Other activities carry the same dead pairs, so the sweep covers them too. That includes the scoped block in JandrbbcrfrdqqvubActivity. A test should confirm that each affected button still runs its existing side effects and still launches nothing new. Where a handler does start an activity, such as the startActivity(intent) call in MainActivity, the test should confirm it still targets the same component.